The critical-chance replacement tests can only give an item a single Magic Lib crit-chance modifier, always +0.03 in the main hand. They cannot check that an item carrying two separate crit-chance modifiers has both moved to the target attribute when held. That case should be covered so that a conversion that handles only the first modifier gets caught.

Today the fixture `grantMagicLibCrit(Item)` builds a deferred `Holder<Attribute>` and sets `portlib$defaultAttributeModifiers` to a one-entry list. That entry is a single `PortAttributeModifier` with id test:charm_crit, value 0.03, `ADD_VALUE`, in `PortEquipmentSlotGroup.MAINHAND`. To test two modifiers I need several entries on one item. Each needs its own id, because entries sharing an id would probably collapse or be treated as one. I'll add a varargs overload taking amounts and build one entry per amount, with ids charm_crit_0, charm_crit_1 and so on, all reusing the same deferred holder. The existing single-argument method becomes a call with 0.03. This avoids copying the holder boilerplate into a second helper. One side effect is that CHARM's modifier id changes from charm_crit to charm_crit_0, so I still need to check whether any test looks that id up.

The test then registers a TWIN_CHARM. After the existing assertions, it grants that item 0.03 and 0.02, holds it, and expects the target attribute to read 5.0. That reading assumes the crit fraction is converted to percent units, as the earlier CHARM assertions probably imply. The test then empties the hand. The point to pin down is that both modifiers move, not only the first.